In LocationOverlayManager, two field names do not match the types they hold. The MapCenterManager instance is called `mapStatus`, and the SmallMapManager instance is called `locationManager`. The second is the worse one, because the class also holds a real GPS manager (`gpsManager`, a LocationManager2). A reader can easily think small-map calls such as `isSmallMapShown` or `addOverlay` are going to the location service. Please rename these fields to match the managers they hold, so the code reads correctly. Behavior must stay exactly the same.

Right now the class keeps the MapCenterManager singleton in a field named `mapStatus` and the SmallMapManager singleton in a field named `locationManager`. It uses them in several places. The constructor registers `mapChangeListener` on the map center manager and `positionChangeListener` on the small map manager. `updateSmallCar` checks `isSmallMapShown` and calls `addOverlay` with the small car overlay. The map-change handling copies `getCenter()` into `carNdsPoint` when the lock mode locks the world center. The name `locationManager` is misleading because `gpsManager` (a LocationManager2) sits a few lines below it, and a reader could mix the two up. The name `mapStatus` hides that the field is the center manager.

I'll rename the fields after their types, to `mapCenterManager` and `smallMapManager`. That matches how the nearby fields are already named, for example `overlayManager` for MapOverlayManager. The other option would be to drop the fields and call `getInstance()` at each use. That would change more code and break with how the class is written now, so I'm not doing it. Both fields are private, so this should be a local rename. Still, I need to check every use in the file, including parts I haven't read closely, because a reference I miss would fail to compile. If any inner class or local variable already uses the new names, it would shadow the fields, so I'll look for that too. I'll leave the existing comments as they are.

No behavior should change. The same singletons are registered with the same listeners, and field initialization order stays the same, so the constructor comment about listeners never being null still holds. Testing only needs to confirm that the file compiles and that small-map car display and center locking work as before.